The segmented control on the title bar draws its unselected fill and its selected text in a fixed blue. That blue is defined only inside the widget, not by the app's theme. If the app's primary colour changes, or a build uses a different one, the control no longer matches the title bar. The control should take its colour from the app's primary colour resource.

Right now SegmentControlView keeps a static constant, COLOR = 0xFF1E88E5. showSelected uses it two ways. Unselected segments get it as their GradientDrawable fill with white text. The selected segment gets a white fill with this colour as its text. Because the value is a compile-time literal, it ignores the theme. Any change to the app's primary colour leaves the control out of step with the title bar it sits on.

I'll replace the constant with a final instance field, color. The constructor fills it from R.color.colorPrimary through getResources().getColor, alongside the existing setup. This means importing the app's R class. I'm reading a colour resource rather than adding a custom attribute because the control should simply follow the primary colour, with no per-layout choice. The single-argument getColor is deprecated on newer API levels, so I may need to check the minimum SDK. The field has to be set before the first showSelected call, and I need to confirm the constructor assigns it before any code path reaches that call. colorPrimary probably exists in the colours file, but that still needs a look. A test should check that unselected fills and selected text equal the resolved colorPrimary value.